The product list adapter uses inconsistent, confusing names. The full-list field and constructor parameter are spelled SaCList, and the item bound to each row is a local called SaC. These look like type names, and they are spelled differently from the same concept elsewhere in the app. That makes the adapter harder to read and to search, and easy to mix up with the SAC activity or the SAClist type. I'd like these names to follow ordinary Java camelCase and be consistent across the code that creates and uses the adapter. Behaviour must stay exactly the same.

Today the adapter keeps two references. SaCList holds every product. SACListFiltered holds what is displayed. The constructor points both at the caller's list instance, so when the caller clears and refills that list and calls notifyDataSetChanged, the adapter shows the new items until a filter replaces SACListFiltered. In onBindViewHolder, the row's item is pulled into a final local named SaC. That local feeds the choices label, GST, name, id, rate and the Base64 image, and the add-to-cart click listener captures it. In the filter, an empty query hands back SaCList, and a non-empty query builds a new list of rows whose lowercased name contains the lowercased query.

Nothing here is broken at runtime. The problem is readability. Names like SaCList and SaC begin with a capital letter, so they read like types. They sit right next to the real type SAClist and an activity class named SAC. A reader skimming onBindViewHolder has to stop and work out whether SaC.getPChoices() is a static call or an instance call. Searching for the list is also awkward because the spelling drifts between SaCList and saCList in different places.

I'll rename the field and constructor parameter to sacList and the bound item to saclist, and change nothing else. I'll leave SACListFiltered alone for now. It is equally odd, but renaming it would touch more lines and more readers of the filter code, and this change stays a pure, low-risk rename of the confusing pair. I could also rename the class itself to a capitalised form, which the Java conventions would suggest. But the class name is part of what other code refers to, and changing it would grow the change well beyond this file, so I'll keep it as it is.

Because the rename is mechanical, the edge cases are mostly about the compiler. The local saclist must stay final, because the anonymous OnClickListener captures it. It differs from the type name SAClist only by case, which Java allows, though it is worth being aware of. The constructor has to keep assigning this.sacList from the parameter of the same name, or the field would silently stay null. The comment inside onBindViewHolder refers to "this row's SaC", so I'll update it to match, or it will point at a name that no longer exists. No visible behaviour should change: the choices replacement, the GST log, the Rate text, the parseInt of the stored id, and the cast to AppCompatActivity all stay as they are.

Other code uses the same concept and should follow suit so the naming really is consistent. The activity that owns the list declares its own SaCList field, builds the adapter with it, and refills it after the response arrives. Its onSACSelected takes a parameter named SAC, which shadows the activity's own class name next to SAC.this, so renaming that to saclist is worthwhile. Other adapters with the same shape probably carry the same drift, such as a saCList spelling or a vague local like sac in a bill adapter. I'll align those in the same pass and check that no other reference to the old names remains.

A test should pin down that behaviour is unchanged. With an empty query, the filter returns the full list. A query like "ab" keeps a product named "Cabin". Binding a row with choices "Red Blue" shows "Red, Blue". Refilling the caller's list and notifying still updates what the adapter shows. A clean compile across the project is the main safety net for a rename like this.